The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace, and the app is now going out under the galmenix name. Every source package, import and fully qualified reference should move to `pacs.app.galmenix.com`, so the code, resources and build agree on one identity.

This binding class declares itself in `pacs.app.hhmedic.com.databinding`. It imports `R`, `HHExpertInfo`, `HHExpertTypeView`, `HHPriceView` and `TagView` from the same old root. Its companion `HhExpertInfoViewBindingImpl` uses fully qualified `pacs.app.hhmedic.com...` names in casts, in `setVariable`, in `setModel` and in `executeBindings`. The rename has to cover every file together. If only some packages move, imports break and the generated `R` class no longer resolves.

I am doing a plain namespace swap and not adding compatibility aliases. Java has no package aliasing, and leftover classes would only duplicate code. Class names such as the `HH` prefixes and `HhExpertInfoViewBinding` stay as they are to keep the change mechanical. Other places still need a check and probably must change too: the Gradle namespace or applicationId, the manifest, and any layout XML that names custom views like `TagView` or `HHPriceView` by full path. A clean build plus inflating the expert list item and header should confirm that the bindings resolve.